Two Robolectric tests, one in CampusMainFragmentTest and one in ChooseTopicFragmentTest, each spell out the same five steps to get from the main screen to the campus post composer. If that navigation changes, both copies have to be fixed by hand. The tests should reach the composer through one shared path so the journey is defined in a single place.

In CampusMainFragmentTest, postFromTheCampusPageShowsInTheFeed logs in and then walks to the composer step by step. It taps xi_find_topic on the main activity, expects CampusMainFragment, and waits until android.R.id.text1 appears. Then it taps xi_campus_menu_add and expects HabitPostFeedFragment. ChooseTopicFragmentTest has the same sequence word for word. AppFlow already holds shared test navigation such as login, tap, next and waitFor, so this journey belongs there as a helper. The helper takes the logged-in main activity and returns the composer activity.

A local private method in each test class would still leave two copies, so I am not doing that. The helper has to keep the same wait on text1 before tapping the add button, or the tap could come before the campus page has loaded. Once the helper exists, this test no longer uses the HabitPostFeedFragment import, so it goes. ChooseTopicFragmentTest loses its CampusMainFragment import, and AppFlow gains both. The test's own checks stay the same: it types into xi_post_feed_topic, presses button1, and waits for the text in the held "/v1/campus/5002/status" request. Those checks also confirm that the helper still lands on the right screen.